The Robolectric tests for search leave screens open after they finish, so state such as open activities and the program's screen stack can carry into later tests. Each test should end the way a user who leaves the app would, with every screen closed.

SearchTest opens its screens, probably through FeedTest.home() and the search activity, and never tears them down. The home controller is set up but never paused, stopped or destroyed. Whatever Launch keeps as its stack of screens also stays filled. As a result, later tests in the same run may see leftover activities or a stale stack, which makes them depend on order. FeedTest is gaining an @After close() that calls Launch.closeAll() and destroys the last started home controller if it is not already destroyed. The same cleanup is needed in EventsTest and here.

I reuse that logic by calling new FeedTest().close() from an @After method in SearchTest, and I do not copy the teardown. Copying would split the cleanup rules across classes. Because started is static, a fresh FeedTest instance still reaches the controller this test built. The null check and the null reset keep close() harmless when a test never opened the home screen. To check this, search tests should pass alone and in any order with the other suites.